The ranked "hot_school" presentation is currently keyed to the home tab. It shows the "课程排行 / 作品排行" switcher and the pulled-up spacing under the header. It should follow the recommend channel instead, so that the switcher and spacing appear on the channel that actually carries the rankings.

Right now BlockChangeType picks its labels and its negative bottom inset with `lData.titleItem.isHome()`. The labels are "课程排行" and "作品排行", and the inset is `-DisplayUtils.dp10`, applied only when `select == 0`. The same home check decides several other things. In SchoolListAdapter it chooses between BlockChangeType and BlockTitle and decides whether to add BlockHomeBored. In BlockTitle it sets the "课程排行" title and hides the right-hand link. In BlockSchool it drives `isHomeTop()` and the "排行榜" label. The ranked layout has to follow the recommend channel, so every one of these checks should move to `isRecommend()` together. If only some move, a channel could end up with the switcher but the wrong title or board.

I am keeping the `select == 0` condition on the inset exactly as it is and changing only the channel predicate. The existing comments that say "home" should probably be reworded afterwards. A test should confirm two things. On a recommend TitleItem with select 0, the labels are set and `rect.bottom` is -dp10. On a non-recommend item, no negative inset is applied.